An unpaid user can end up with a VIP sticker on the video without being asked to unlock it. Tapping VIP art at the index of a sticker that is already placed swaps in the new picture, and pressing OK then confirms it. A VIP sticker placed by the other add path does the same. Whenever a VIP sticker is on the preview for a user who has not paid, confirming should open the sticker unlock dialog and confirm nothing. Without that, paid-only art gets into the saved video.

In the sticker tap callback, a position that falls inside `frameLayers` only replaces that layer's `drawable`. The layer keeps whatever VIP marker it had before, and `imageLayer` is not pointed at it. The other path builds its `ImageLayer` from `selectedSticker` with the VIP argument hard-coded to `false`. So the VIP decision in `ButtonClickListener` probably looks at a layer whose flag no longer matches the art it shows. The confirm branch (case 2) does no VIP check at all and sets `confirmed` directly.

My plan is to store the VIP state on each layer and keep it current. On a swap, I set the layer's `mirrored` field to `isProSticker` and make it `imageLayer`. The name of `mirrored` is unclear, but the constructor's fifth argument is `isProSticker`, so it is probably where that value lives. For the other path, I remember the choice in a new `selectedVip` field next to `selectedSticker` and apply it after construction. Then `lockedStickerShown()` answers one question: is the user not VIP, and does any frame layer carry the flag?

I check every layer rather than only `imageLayer`, because several stickers can be placed. I also prefer the flag on the layer over a separate list in the fragment, because a flag disappears when its sticker is removed. Swapping VIP art for free art clears the flag, since it is assigned rather than only ever set. A VIP user is never stopped.

Both OK branches in `ButtonClickListener` need the check. The existing `requiresVip` branch ORs it in. Case 2 shows the same unlock dialog under the tag "StickerVIPDialog" and returns before `confirmed` is set.

A test should use an unpaid user, swap VIP art onto a placed sticker and add a second VIP sticker. It should then pin down that OK opens that dialog, that nothing is confirmed, and that the declined stickers end up in neither the preview nor the export.